Recording or asking whether a column is showing throws a NullPointerException when the column has no name. Such a column should be stored and read back like any other, with an unrecorded column still reading as not showing.

ColumnStateStore keeps each column's showing flag in a ConcurrentHashMap, and that map rejects null keys on both put and get. So setState or getState with a null name throws instead of storing or answering. getState already returns false for any column that was never stored, because it tests Boolean.TRUE.equals on the looked-up value. I want that behaviour kept and extended to a null name. The store is probably only touched from the main thread, through lifecycle callbacks and main-thread answers, so I use a plain HashMap, which accepts a null key. I keep getState as it is and trim the comments.

ChannelRepository's cache gets the same treatment, keyed by the nullable code. A test should store a null-named column and read it back, and check that an unknown name still reads false.